Several screens call toString() on values that are probably already strings, such as the PNR rows' serial number, booking status and current status, and the TBS train fields. The calls add nothing, clutter the code, and throw a NullPointerException whenever a field is missing, which forces every cls_PNR to carry non-null values. The redundant conversions should go, with the display unchanged.

In MyListAdapter.getView, each row reads getSno(), getBS() and getCS() from a cls_PNR and calls toString() before passing the result to setText. These getters probably return String. If so, toString() returns the same object, and its only real effect is to throw when the value is null. That is why the class comment warns that all three must be non-null. Passing the values straight to setText keeps the output the same for non-null strings. A null then goes to TextView.setText, which I expect shows empty text rather than crashing. The comment should then drop the non-null requirement. I still need to confirm the getter return types, because if one returns a non-CharSequence type, dropping toString() would either not compile or, for an Integer, bind to setText(int) and treat the value as a resource ID. The passenger label wraps i + 1 in String.valueOf. Plain concatenation does the same job, but the parentheses must stay so that it reads "Passenger 1" and not "Passenger 01".

The same redundant pattern appears in the TBS result screen and the running-status station list, so I am cleaning those up together. Where these values are concatenated, a null would now print as "null" instead of throwing. That is worth knowing, but it does not make any of them required. A test should render a cls_PNR with a null status without an exception and check that the passenger labels start at "Passenger 1".